The generated data-binding classes refer to resources by bare numeric ids. Examples are the included item_pager_fake_event layout and the view ids in HomeEventPagerBinding's viewIdMap. Nobody can tell which view or layout a given number means. The numbers also stop matching as soon as resource ids are renumbered. Every such reference should name its resource, so the mappings are readable and keep matching the resources when the ids change.

The static block of HomeEventPagerBinding builds an IncludeMap of nine slots. Slot 7 gets the item_pager_fake_event layout, passed as the integer 2131558640. A SparseIntArray then maps six raw view ids to slots 2 through 6 and 8. A reader cannot match those literals to views, and they silently point at the wrong resource if the R table is regenerated with different values. The fix is to import jp.co.dallano.koshiki.R and replace each literal with its symbolic name. That means R.layout.item_pager_fake_event for the include, and for the ids R.id.mark_item_view_3, R.id.home_event_pager_view_2 through _5, and R.id.home_event_pager_view. Slot numbers and the slot count stay exactly as they are. Only the way each id is expressed changes.

The same numbers appear in ImageSliderBinding, with the same ids at slots 2 to 7. I'll use the same names there so the two classes stay consistent. The other binding classes that carry layout, id, drawable or string literals get the same treatment. A test should check that each mapping still resolves to the same slot. For example, inflating the layout should still put the included view in slot 7 and each mapped view in its expected slot.